On the first-access balance screen, choosing a current weight in either weight picker and pressing OK also overwrites the pregnancy's starting weight. The current weight should only fill its field and be stored as a measurement, so the baseline weight stays correct for tracking weight gain.

Both OK handlers in FirstAccessBalanceActivity build the value from the integer and decimal pickers, write it into v_measurement_actual_weight, and then call PregnancyWheel.getCurrentPregnancy().setStartWeight(value). The comment next to it says the current weight is already saved separately as a BalanceMeasurement in save(). So the picker does two jobs, and the second one corrupts the starting weight. Any gain computed from the start weight would then be close to zero, or would follow whatever was picked last. That happens even if the user cancels later, because the in-memory pregnancy has already changed.

The fix is to drop the setStartWeight call in both handlers and leave the field update alone. Fixing only one picker would keep the bug on the other path. I also want to check that save() still reads the field for the measurement, and whether any other place meant to set the start weight relied on this side effect. A test should pick a current weight, confirm the start weight is unchanged, and confirm the field text matches the chosen value.